The bone dice procedure sends a title timing command with a single number ("times 111"). The title command needs three timing values, so this step does nothing and the title's fade and display timing is never set. The title should appear with proper, deliberate timing.

Right now, when the hit lands, the procedure runs a series of title commands against the source entity. It runs them through the server's command dispatcher with a fresh CommandSourceStack at permission level 4, targeting the entity by `m_6302_()`. One of these is "title <name> times 111". `/title times` expects three integers: fade-in, stay and fade-out, in ticks. A single "111" does not fit that form, so the command probably fails to parse. With output suppressed, the failure likely goes unnoticed. The title that follows then shows with whatever timing the player already had.

I'm keeping the command-string approach that every neighbouring call uses, rather than sending a title-animation packet directly. I'm supplying three explicit values, 20 20 20, so the fade-in, stay and fade-out each get a second. The PvP procedure has the same broken "times 111" string and needs the same fix. There I also want to target by `m_6302_()` instead of the display name, to match this file. A test should confirm that the timing command is accepted and that the player's title timing becomes 20/20/20.